The DramaEpisode model uses field names tied to the KS SDK's "tube" wording, such as tubeInfo, tubeId, tubeName, episodeNumber, videoDuration and isLocked. Rename them to neutral drama terms so callers and other loaders share one clear vocabulary.

Right now DramaKSLoader builds a DramaEpisode from a content item and its tub. It copies id, position and videoDuration, then fills a nested DramaEpisode.EpisodeInfo through the tubeInfo property. That nested object carries tubeId, tubeName, episodeNumber and isLocked, along with author, counts, coverUrl, isFinished and the free and unlock episode counts. These names come from the SDK's tube model, not from our own domain. The model is being renamed to duration, episodeInfo, dramaId, title, episodeNo and locked, so this mapping has to follow. The SDK side stays as it is, so tub.tubeId, tub.tubeName, tub.episodeNumber, tub.isLocked and contentItem.videoDuration are still read under their SDK names.

The alternative would be to keep the old names and only add aliases. That would leave two vocabularies side by side, so I am doing a straight rename. Every other reader of DramaEpisode probably needs the same update and still needs a look: UI adapters, unlock logic, and any serialization that depends on field names. The unchanged fields such as authorId, playCount and isFinished keep their names. A test should map a sample tub and check that each renamed field holds the right source value, especially that locked mirrors isLocked and duration mirrors videoDuration.